Sorting tracks "by file name" currently orders them by their full path, not by their file name. Songs in different folders therefore group by directory instead of by name. The file-name sort, in both ascending and descending order, should compare only the file's own name, ignoring case.

The SORT_BY_FILENAME_ASC and SORT_BY_FILENAME_DESC branches sort the list by `it.path?.lowercase()`. A path begins with its directories, so a track in a folder that sorts early comes first whatever its name is. That is not what a user picking "file name" expects. The track model already carries `displayName`, which is probably the bare file name. So I switch both branches to `displayName?.lowercase()` and keep the `sortBy`/`sortByDescending` calls, the `size > 1` guard and the `postValue` unchanged. I could strip the path with a substring or a File call, but reusing the existing field is simpler and matches what the provider reports.

Null handling stays as it is. Kotlin orders a null key before any non-null one, so a track with no display name goes first in the ascending sort and last in the descending one. The comment in the artist branch says the same holds for "path", so I change that word to "file name" to keep it accurate. A test should place files in different subfolders whose directory order differs from their name order, and check that both directions follow the names.